Screens open other activities through a router class whose name and methods are single letters, `cn.droidlover.xdroidmvp.j.a` with `c`, `g`, `b`, `e` and `f`. This makes navigation code hard to read and review. The IELTS index screen's "open text" action and the other call sites should read clearly, and navigation should behave exactly as it does now.

In IELTSIndexActivity, openText builds a router with `cn.droidlover.xdroidmvp.j.a.c(context)`, sets IELTSTextActivity as the target with `g`, and starts it with `b`. Other screens use the same pattern, and some add extras through `f` (string) or `e` (serializable). None of this tells a reader what happens. I will switch every caller to the readable router API `cn.droidlover.xdroidmvp.router.Router`. Its method names line up with the cryptic ones: newIntent, to, launch, putString and putSerializable.

I keep each call site's shape as it is, a local variable or a chain, so each one is a simple swap of names. That means adding an import to each file and replacing the fully qualified references. CoinRuleDialog imports the class directly, so its import changes too. There is one edge case. VideoActivity passes "url" through the serializable method, not the string one, so it needs putSerializable to keep the extra the same. A test should check that openText starts IELTSTextActivity from the given context.